The bookmarks screen's view model and its neighbours refer to lifecycle classes by opaque names like s0_2, t0_2 and u0_2. That makes the code hard to read and keep consistent. It should use the readable lifecycle names everywhere, with no change in behaviour.

BookmarksViewModel currently extends s0_2 and builds its paging scope with t0_2.a(this). BookmarksFragment obtains it through new u0_2(this).a(...). Nothing about these names says what they are, but the usage pins them down. s0_2 is the ViewModel base class, u0_2 is ViewModelProvider with its nested b_2 factory, and t0_2.a gives the view-model-bound CoroutineScope, so it is ViewModelKt. The same base class appears in ResultViewModel and in ActivityRetainedComponentManager, which also uses y0_2 as the owner type and ViewModelExtras for creation extras.

I am renaming consistently across these files: ViewModel, ViewModelKt, ViewModelProvider with Factory, ViewModelStoreOwner and CreationExtras. A per-file alias would not work; the types only line up when every file agrees. Method names such as a and b stay as they are, and v0_2 stays too since its role is unclear. The remaining users of the old names still need a look. There is no behaviour to test beyond compiling and confirming that the bookmarks screen still loads its paged list.